The glossary test in the theory suite opens "Sąvokos ir paaiškinimai" and checks that one term's explanation can be shown and hidden. It never checks that the whole glossary loaded. A regression that drops terms would pass unnoticed. The test should pin down the full term count.

Right now glossaryTermShowsAndHidesItsExplanation calls open("KET informacija", "Sąvokos ir paaiškinimai") and throws away its result. It then only works with the "w1" term: "w1d" is absent at first and appears after a click. That proves the toggle works. It says nothing about whether every term made it into the list. A lazy list only composes visible rows, so counting rendered nodes would be unreliable.

Instead I'll keep the activity that open returns, probably a MainActivity. From its supportFragmentManager I'll find the fragment in R.id.konteineris, cast it to FragmentSavokos, and assert that getSavokos() has 122 entries. That checks the data the screen is built from, not what happens to be on screen. It needs an import of FragmentSavokos. The existing show/hide checks stay as they are. The other suites are being tightened the same way, checking full sign sections, answer colours and stats after returning.